In the two-column info list, rows sometimes show the wrong indicator after scrolling. A row that should show a colored button can also show the oval marker, and a row that should show the oval can still show a button left over from another row. Each item should show only the indicator that matches its own type, however the list is scrolled.

The adapter extends BaseAdapter and uses a holder, so row views are probably recycled. For each column, a switch on the item's type decides what to show. Cases 1 and 2 make button1 (or button2) visible and set a red or blue background. Case 3 makes oval1 (or oval2) visible. No case hides the other view. So when a recycled row that last showed an oval is bound to a type 1 or 2 item, the oval stays visible. When a row that last showed a button is bound to a type 3 item, the button stays. The stale visibility comes from the earlier binding.

The fix is to set both views in every case: cases 1 and 2 set the oval to GONE, and case 3 sets the button to GONE. I could reset both views to GONE before the switch instead, but setting them per case keeps each branch self-contained. Any other case branches or the default still need a look, in case they also leave stale visibility. A test should bind a type 3 item and then a type 1 item to the same recycled view, and check that exactly one indicator is visible in each column.